The API client setup in ApiClient, and every call site that subscribes to its responses, is written against unclear single-letter types and methods such as `l`, `l.a_2`, `e`, `c.c_2`, `h_()` and `a(...)`. Nobody can tell what these calls do, so changes are risky. The networking code should read as ordinary Retrofit and RxJava usage with the same behaviour: the same base URL, converters, call adapter, client and service.

In `initRetrofit`, `buildHttpClient(context)` runs first. Then a builder `new l.a_2()` is chained through `.a(...)` calls: first the base URL, which is taken from the `xproject.api.url` system property and falls back to `baseUrl`, then three opaque factories, then the client, then a final `.a()`. `retrofit.a(ApiService.class)` produces `apiService`. From the argument types and the call pattern, this is probably Retrofit's builder with two converter factories and a call adapter. The subscribers in the callers, with `h_`, `a(Throwable)` and `a(T)`, line up with RxJava 1's `onCompleted`, `onError` and `onNext`. Because the names carry no meaning, I am writing it with the real Retrofit API: `baseUrl`, `addConverterFactory` for scalars and then Gson, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client`, `build`, and `create`.

Converter order matters here. Scalars has to stay ahead of Gson so that String responses are not parsed as JSON. I am keeping the client-before-builder comment and the system-property override as they are. Every caller has to change in the same pass to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber` with the lifecycle methods renamed, because the old names will no longer compile against the real types. The remaining uses of `b.*` and `c.*` across the project still need checking, and so do the Gradle dependencies for retrofit2, the adapter and the converters. A test should check that `apiService` is non-null and that it uses the override URL when the property is set.